The French exception bundle says the data type must be "DATE ou TIMESPAN" for the DateOrTimestampExpected error. The key and the check are about timestamps, so users see a type name that does not fit. The message should name DATE or TIMESTAMP, and the other localized bundles should match.

The French ExceptionBundle_fr lists the DateOrTimestampExpected entry as "Le type de données doit être DATE ou TIMESPAN". The key name says Timestamp, and the neighbouring BadTimestampFormat entry is also about timestamps. So TIMESPAN is a mistranscription, probably caused by the TimeSpan clause this error is raised for. The same slip recurs across the localized bundles for Hungarian, Swedish, Spanish, Portuguese, Traditional Chinese, Finnish, Czech and Dutch. I fix the literal type name in each one and leave the surrounding wording alone, because DATE and TIMESTAMP are untranslated keywords.

While I'm in these bundles, several ServerVersionMismatch translations say the versions *are* compatible when the error is that they aren't. I add the negation in zh_TW, fi, cs and nl. The French file only needs the type-name fix here. A test could load each locale's bundle and check that DateOrTimestampExpected contains TIMESTAMP and not TIMESPAN.